Composable code across the app casts its composer to `runtime.Composer2` and imports `runtime.Composer` without using it, instead of using the standard `androidx.compose.runtime.Composer`. Item lambdas such as the category list content should use that single standard composer type, so the code is consistent and readable.

Today `CategoryListContent` imports both `runtime.Composer` and `runtime.Composer2`. In both its `case 0` and `default` branches it casts `arg3` to `Composer2`, then uses that value alongside the `changed` bits and the scope check. The `runtime.Composer` import seems unused in the parts I touch. The same split shows up in the other composables, like `MediaItemContent`, `PlaylistButtonContent` and `EpgListItemContent`. So the fix is one consistent swap to `androidx.compose.runtime.Composer` everywhere, not a per-file alias.

In this file I drop both `runtime` composer imports and import the androidx `Composer` instead. Then I retype the two casts, leaving the dirty-bit logic alone. Some files must keep other `runtime.*` imports, such as `MutableState` and `ComposerKt`. One thing I still have to check is that every method called on the composer exists on the androidx type with the same signature. A compile of the whole module is the main check. A test should confirm that list items still recompose and skip as before.